The inspection-form model and its references still use the unclear name "dalvoVo" throughout the inspection code, including the schedule screen's tooltip logic. Readers cannot tell what it means. Rename it consistently so the code reads as what it is, an inspection form, with no change in behaviour.

In the schedule visibility composable, the tooltip picks the first-inspection string when `item.dalvoVoItem?.lastInspectionOdo` is null. That covers both an item with no form attached and a form with no recorded odometer. In every other case it shows the regular expiring-date string. The name `dalvoVoItem` is unclear. The same concept is spelled that way in `InspectionScheduleItem`, in the repository's form loading and validation, and in the entity mappers. I'm renaming it to inspection form throughout instead of only adding clarifying comments, because the odd name leaks into every caller.

Here I only update the property access and the comment. The null-safe check has to stay exactly as it is so the null-item case still shows the first-inspection tooltip. Other changes have to go with this one: the data class fields (`inspectionFormId`, `inspectionFormItem`), the mapper functions, the DAO methods such as `dalvoVoExists`, and probably the serialized names or Room columns. Those last ones need a check so that persisted or network field names don't silently change. A test should confirm that the tooltip choice is unchanged for a null form, a null odometer, and a present odometer.